The permission queue stores its end-of-queue callback as an unclear type, `ri.a_2`. The view model that drains queues treats that callback as a standard Kotlin `Function0` and calls `invoke()` on it. The queue should accept and expose a plain `Function0` so queues can be built and finished without mismatched types.

Right now `PermissionQueue` takes a tag and an `ri.a_2` callback. It keeps its own fresh `linkedList` and stores the callback in `onEnd`. `hashCode` mixes in the tag, the current list contents and the callback, and a null `onEnd` counts as 0. The view model draining the queue pops the head task. When the head's list is empty, it calls `invoke()` on `onEnd` if that is non-null. Elsewhere the provider classes are moving to extend `kotlin.jvm.internal.Lambda` and implement `Function0` with `invoke()`. I want one callback type throughout rather than adapting every caller to `ri.a_2` and its `n()` method. So I change the field and the constructor parameter to `Function0`, and `hashCode` keeps the same null handling.

`PermissionTask.onActivate` needs the same type. The view model must read `linkedList` and `onEnd`, not `tasks` and `onComplete`. `afterPermissionCompleted` is probably already a `Function0`, but that still needs a look. Other users of `ri.a_2` also need checking.

A test should do four things. It should build a queue with a `Function0`, and pop tasks until the list is empty. It should confirm `onEnd` runs exactly once. It should confirm a null `onEnd` is skipped without error. And it should check that `hashCode` handles a null callback and changes when the list changes.